When the upcoming-matches feed returns a body that cannot be parsed, the listener is still told the query succeeded with a 200 status. The app then proceeds to iterate matches from a list that may be missing or half-built. Iterating can also fail on a null list, and a failed entry can come back as a partially filled match object. A bad server response should be reported to the listener as a failure so the UI can handle it cleanly. Iteration over a missing list should yield nothing.

Right now the response handler compares aResponseBody to "" with !=, which checks reference identity, not content. An empty string from the network will almost never be the same instance as the literal, so empty bodies slip through into UpdateJSONArray. Once parsing runs, the listener always gets 200 plus iUpcomingMatchesListCount, whatever happened inside. UpdateJSONArray catches JSONException and generic Exception but only logs them. After the try it assigns lUpcomingMatchesCount to iUpcomingMatchesListCount, so a parse failure leaves whatever count had been built up. Nothing marks it as an error.

I'll use -1 as the error marker in the count. Both catch blocks set lUpcomingMatchesCount to -1. The handler checks for a negative count and calls UpcomingMatchesQueryResponseAvailable(-1, 0) instead of reporting 200. I'm keeping the existing callback signature rather than adding a separate error callback, because listeners already receive a status code and a count. The empty check becomes equals(""). The existing else branch keeps handling null or empty bodies.

NextUpcomingMatchInfo should return null straight away when iUpcomingMatchesList is null, and set lUpcomingMatchInfo to null in its catch so a half-filled object never escapes. iCurIndex still increments after an exception. I need to check that listener implementations treat a -1 status as failure and do not loop on a negative count. Tests should cover a malformed JSON body giving (-1, 0), an empty body not reaching the parser, and NextUpcomingMatchInfo returning null before any data is loaded.